The ad settings in the consent helper are named inconsistently from screen to screen. The permission detail screen reads the banner id under a name that suggests Ad Manager only, yet it feeds both the AdMob and the Ad Manager banner. Other screens use yet other names and key styles for the same banner id, network type and other unit ids. I want every activity, including this one, to refer to each ad setting and its storage key by one consistent name. Behaviour must stay the same, and every screen must keep reading the same stored values.

Right now `PermissionDetailActivity.onResume` reloads the ad settings from FastSave before it calls `updateAds`. It writes them into static fields on `eu_consent_Helper`: `adManagerBannerId`, `interstitialAdId`, `nativeAdId`, `rewardedAdId`, `appOpenAdId`, `adNetworkType` and `extraAdSetting`. The keys it reads them under are `KEY_AD_MANAGER_BANNER_ID`, `KEY_INTERSTITIAL_AD_ID` and similar, plus `extraAdUnitIdKey`. The banner code then branches on `adNetworkType`. For "1" it builds an `AdView`, and for "2" it builds an `AdManagerAdView`. Both branches pass `adManagerBannerId` as the unit id, so the name is wrong for the AdMob branch.

The deeper problem is spread across the project. The other activities name the same values in different ways. `HomeActivity` uses `bannerAdId` and upper-case keys such as `BANNER_AD_ID_KEY`. `MainActivity` uses camel-case keys such as `adManagerBannerIdKey`. `AppDetailActivity` calls the network type `adProvider`. Three naming schemes for one set of stored settings invite a screen to read the wrong field or key without anyone noticing. The fix is one vocabulary in the helper: a `...AdUnitId` field for each format (banner, interstitial, native, rewarded, app open), each with a matching `...AdUnitIdKey`, plus `adNetworkTypeKey` and `extraAdSettingKey`. Every caller then moves to those names. I am choosing neutral "ad unit id" names over keeping the `adManager` prefix, because the same id drives both networks.

In this file that means three things. The two `setAdUnitId` calls read `bannerAdUnitId`. The seven FastSave reads in `onResume` use the new field and key names. The default stays "". The order stays the same, with the fields reloaded before `runOnUiThread { updateAds() }`, because the load code reads them. The "1"/"2" branching is untouched. So an empty or unknown `adNetworkType` still produces no banner.

The edge case I need to check is storage compatibility. If the string values behind the key constants change, existing installs would find nothing under the new keys. They would silently fall back to "" and stop showing ads until the settings are written again. I probably want the new constants to keep the same underlying strings as before. I need to look at the helper to confirm this, and also at wherever these keys are written, since the writer must use the same constants. Beyond the three other activities I know about, any remaining reference to the old helper names, in Kotlin or Java, has to move too, or the build breaks.

A test should store known values under each key and bring the activity through `onResume`. It should then assert that each helper field holds the matching value. It should also check that for network types "1" and "2" the created banner view gets the stored banner id. A value saved under the old key strings should still be read back, which confirms that existing user settings survive the rename.